The settings screen is hard to read and risky to change. It extends a class with an unclear single-letter name, and it builds the max volume boost dialog by writing bare fields such as `builder.a.d` and `builder.a.l`, so nobody can see at a glance what the title, button or selection is. It also calls prefs and AppUtils helpers under names that no longer match the ones the main screen and purchase screens use. The screen should use the standard AppCompat activity and dialog types and the shared helper names, and it should behave exactly as it does now.

`SettingsActivity` extends `h` from `c.b.c` and builds its dialog through `g.a_2`. It sets the title on `builder.a.d` and the OK label on `builder.a.f`. It puts the `VolumeOkListener` on `builder.a.g`, the adapter on `builder.a.i`, the `VolumeSelectListener` on `builder.a.j`, and `selectedVolumeIndex` on `builder.a.l`. It sets `builder.a.k` to true and calls `builder.a()` to get a `g`. Read together, these fields are the parts of an AppCompat alert dialog with a single-choice list. The meaning of `k` is unclear, but because `l` holds the selected index, it is probably the single-choice flag. I replace the lot with `AlertDialog.Builder`. The title goes through `setTitle`, the button through `setPositiveButton`, and the adapter, checked index and select listener through `setSingleChoiceItems`. Then I call `create()` and `show()`. The `MaxVolumeBoostDialogTheme` style, the `custom_single_choice_view` layout and both listener classes stay as they are. The base class becomes `AppCompatActivity`.

I considered leaving the field writes and only adding comments. That would keep the screen tied to names that explain nothing, and the other activities are already moving to `AppCompatActivity` and the named billing types. Keeping one screen on the old form would leave two ways of doing the same thing.

The helper calls also need to follow the renames made elsewhere. `MainActivity` now reads the seekbar maximum from `prefs.getSpeakerBoostMax()` and formats decibels with `AppUtils.roundedRatio`. Here, `prefs.getMaxVolumeBoost()` becomes `getSpeakerBoostMax()`. `AppUtils.limit(..., 10000)` becomes `AppUtils.percentOf(..., 10000)`. `AppUtils.stepSize(100, 10)` becomes `roundedRatio(100, 10)`. The availability check `isMaxVolumeBoostAvailable()` becomes `isLoudnessEnhancerSupported()`. I still need to confirm that each new helper returns the same value the old one did for these arguments. If it does not, the loop that matches the stored boost to one of the ten entries picks a different index. If nothing matches, it falls back to the default of 9. Any other callers of the old names in files I am not touching also have to move.

A test should pin down four things. First, with loudness enhancer support off, the layout is disabled and its alpha is 0.5. Second, for a stored boost value, `selectedVolumeIndex` comes out the same as before. Third, the dialog opens with the max volume boost title, the OK button, and the list item at `selectedVolumeIndex` already checked. Fourth, choosing an item and pressing OK still reaches the same listeners.